When the partner-companies or easy-apply switches change, the partner-exclusive observer still refreshes results through the repository's filter store with its own continuation type. The easy-apply and reset paths are moving to the repository's own entry points, and this path should follow, so every filter refresh goes one way.

Today `PartnerExclusiveObserver` waits until either the easy-apply value or the partner-companies value differs from before. It then builds a `PartnerExclusiveFilterContinuation` from the repository, the current query and the selected locations, and hands it to `searchRepository.filterStore.withRefresh`. The partner flag goes first and the easy-apply flag second. `EasyApplyObserver` and `ResetSelectedFiltersJob` are being moved off `filterStore` at the same time. They now call the repository directly with a block, and their continuations get nulls in place of the query and locations. If this observer stays as it is, it is the odd one out and keeps a continuation type alive for one caller.

I plan to reuse `SetEasyApplyContinuation` with nulls, just as the easy-apply observer does. I will call `searchRepository.withRefresh` with the same flag order and wrap the continuation in a block. The existing comment about the reversed order still holds, and so does the change check. I still need to check whether `query` and `locations` are now unused here, and whether anything else uses the old continuation. A test should pin three things: a partner-only toggle triggers one refresh, the partner flag is passed first, and no refresh happens when neither value changed.